The onboarding tests (ConsentTest and its siblings) still swap in a fragment factory that returns a blank fragment whenever main's screen class cannot be loaded. Main's screen now exists, so this workaround is dead weight. It can also hide a real failure to instantiate main. The tests should exercise the real main screen.

Right now ConsentTest, after app.start(), sets app.activity.supportFragmentManager.fragmentFactory to an anonymous FragmentFactory. Its instantiate tries Class.forName on the requested name and returns a plain Fragment if that fails. Otherwise it defers to the default. That only made sense while main's screen had not been written. Now that main's screen is in place, probably no fragment class is ever missing, so the fallback does nothing. It would also mask a real regression: if main's class vanished or was renamed, the tests would pass against a blank fragment.

Removing the factory, its comment and the now-unused Fragment and FragmentFactory imports is better than keeping the factory in place. The same workaround lives in OnboardingStepsTest, ConsentInfoTest, and OnboardingTest's mainMayBeMissing helper, including its call after app.restart(), so all of them go together. The tests should still reach main through the real navigation graph.